The Toutiao splash eye is handed the whole splash container, or the activity's content, so it does not appear as the small corner view it should be, and the splash's skip button can stay on it. The eye should sit at the bottom end of that container, at the size the SDK reports for it, without the skip button. A click on it should still be reported along with its close.

Right now TTATSplashEyeAd's show picks the splash's container, or falls back to the activity's android.R.id.content, and calls showSplashClickEyeView on the CSJSplashAd with that whole container. Nothing gives the eye a size or a place, so it is laid out across whatever the container offers. I could try to size the container itself, but it belongs to the host and may hold other views. Instead I want a fresh FrameLayout added to the container with FrameLayout.LayoutParams of Gravity.END | Gravity.BOTTOM. Its width and height come from the SDK's click-eye size, passed through TTATAdapter.access$6000, which I take to be a dp-to-pixel conversion. I then hide the skip button and show the eye inside that frame. The helpers I call for the size, the skip button and the show have unclear names (KsAdHelper, KuaishouAdapterHelper, AdApiBridge), so their behaviour still needs a check. The null guard on splashAd and container stays as it is.

The adapter side moves with this. TTATSplashAdapter sets its splash listener, starts the click eye on close and sets its download listener through helpers too, while TTATSplashAdapter$3 still reports click and close. A test should show the eye, then check that the new child sits at the bottom end at the given size, that no skip button shows, and that a click is reported along with the close.